The auto-buy GUI code spells out fully qualified class names inline wherever it checks or casts to the client-side auto-buy item type, creates a custom auto-buy item, or declares the add-item button. Lines like the thorns toggle in the item editor end up long and hard to read, and the same package path appears again and again across the editor, the item tile and the settings screen. I want these references to use plain imported names instead. Nothing should change in behaviour; this is purely a readability cleanup so the code is easier to scan and maintain.

Right now ItemEditor refers to shop.client.sellitem.items.ClientAutoBuyItem by its full path in several places. It appears in the instanceof check that sets hasOptions during rendering, in the guard and cast inside drawOptionRow, and three more times in mouseClicked, where the thorns flag is flipped and update() is called. ItemTile does the same in its right-click removal guard. SettingsScreen qualifies the type in editor.locked, and it also spells out app.gui.shop.item.widget.Button for the addButton field and constructor, and shop.client.config.sellitem.CustomAutoBuyItem in addItem. None of these look like they are avoiding a name clash. Each file already imports related types such as AutoBuyItem from shop.client.config.sellitem, so the long names are probably just leftover noise.

The fix is to add plain imports and shorten each use site. Before I add the Button import to SettingsScreen, I need to check that no other Button type is already imported or used there, because that is the one place an import could shadow something. The Button and CustomAutoBuyItem imports only matter in SettingsScreen. ClientAutoBuyItem needs its import in all three files. Other files that repeat the same pattern probably deserve the same treatment, and I'll go through them as well. I'll keep every check and cast exactly as it is, including the instanceof test with canHaveThorns() and the comments about hasOptions being recomputed each frame.

There is no new behaviour to test. Compilation is the main check, along with a quick manual pass to confirm that the thorns toggle still flips, that right-click still removes only non-client items, and that adding an item still creates the next free "itemN" key.